Tests that need the app in its normal signed-out state each have to walk the first-run flow themselves. We want a single shared way to bring the app to its login screen as a fresh install would. That makes new tests, like a back-navigation check, short and consistent.

The shared test base already has helpers like waitUntil, answerDialog and next, but nothing that performs the whole first-run sequence. A first launch opens StartActivity and then shows a disclaimer, a default-settings choice and a Hong Kong selection before reaching LoginActivity. I'll add a static startApp to the base that accepts the disclaimer with the positive button, picks item 1 in each of the next two dialogs, and returns the LoginActivity reached through next. Every test can call it.

BaseActivity keeps a static activity stack that lives across tests in the same process. So startApp clears getActivityStackList first. Otherwise leftovers from an earlier test could change where back or next lands. The first user is a back-navigation test: after startApp it opens IndexList, then HistoryList, presses back, and asserts that the next started activity is IndexList.